The host-activity interface that fragments call has method names that do not match what the methods do. `save()` shows an interstitial ad. `showMessage` sets the toolbar title. `showTitledMessage` shares the store link. `refreshViews`, `editFood` and `editNotes` toggle a back button or close the sliding menu. Each name should say what the call does, so readers of the menu and screen fragments stop being misled.

In the menu fragment, the Dates, Calendar and Settings items call `hostActivity.save()` before switching screens. In the host activity, `save()` only logs and shows the interstitial ad if one has loaded. The comment "save through the host" is therefore wrong, and anyone touching this code could think data is persisted here. The Share item calls `showTitledMessage(appStoreUrl, shareLabel)`, which passes the link as the "title" and the label as the "message" and then forwards both to `shareText`. These names are probably misleading for the same reason.

I am renaming the interface methods rather than adding new ones beside them, so the old names cannot linger. The mapping is `save()` to `showInterstitialAd()`, `showTitledMessage` to `shareLink(link, subject)`, `showMessage` to `setScreenTitle`, `refreshViews` to `showBackButton`, `editFood` to `hideBackButton`, and `editNotes` to `closeMenu`. Matching fields in the host activity get clearer names as well. Behaviour must not change. About and Share still skip the ad, and the null checks on `hostActivity` stay. Every implementer and caller needs updating, including the About, Circle, NewCircle and Settings fragments, and any others still need a search. A compile is the main check. A test could confirm that Share still sends the link as the text and the label as the subject.